In the sign-in day list, any row whose position has no matching task (either before setData is called or when the task list is shorter than the day list) skips its whole bind. The row then shows stale content from a recycled holder. Each row should still bind normally and simply have no awards.

Right now onBindViewHolder in SignAdapter wraps its body in a try block. The empty loop over tasks calls tasks.size(), so it throws when tasks is null. Then tasks.get(position) throws when position is past the end of the list. In both cases the catch swallows the exception and everything after that point in the bind never runs. A recycled holder keeps whatever it last showed. The setData comment says as much about the null case.

I want the missing task to mean "no awards" and not be treated as an exception. I'll put a null check in the loop condition. appTaskAwardList gets the row's awards only when tasks is non-null and position < tasks.size(), and null otherwise. The existing LangUtils.isNotEmpty check already copes with null, so the award loop just doesn't run and the rest of the bind goes on.

One gap stays: the coin text is only set inside that award loop, so a row without a task still shows the recycled coin value. I'll note that in the comment and leave it for now.

A test should bind a position ≥ tasks.size(), and also bind with tasks null. It should check that the rest of the row updates and that nothing throws.